The home fragment works, but it has become hard to read and maintain. Permission request codes are bare numbers that have to match by hand in several places. The fragment also carries an unused import, stray semicolons and redundant conversions, and many names are vague or misleading. One flag called "first invisible" actually tracks the first time the fragment becomes visible. Please tidy the fragment so names describe what they hold and request codes come from the project's shared constants. Visible behaviour must stay exactly the same: menus, amounts, dialogs, ad caching and the permission flow.

Today the fragment hard-codes 1000 as the request code for the "go to settings" dialog. It uses 1112 in two places that must agree: the @AfterPermissionGranted annotation on getLocation and the EasyPermissions.requestPermissions call inside it. The KDoc even warns that the number must stay 1112 in both spots. That kind of coupling breaks silently if someone edits one literal and not the other. I want both places to read from the project's permission-code constants in XsConstant.PermissionSelectCode, and I'll reword the comment so it states the rule, that the codes must match, rather than a magic number. I still need to confirm that RC_SETTINGS and RC_LOCATION exist with values that keep any onActivityResult or onPermissionsGranted/Denied handling consistent. If they differ from 1000 and 1112, I have to check every handler that compares against the old numbers.

The naming problems are mostly local. The flag isFirstInvisible is set to false inside the isVisibleToUser branch of setUserVisibleHint, so getAct is skipped only on the first time the fragment becomes visible. The name says the opposite, so I'll rename it isFirstVisible. It is a public var, so I need to check that nothing else reads it before renaming. The callers of showPromoteSuccessDialog and showLevelOneDialog never see the parameter name, but naming it `it` shadows the lambda convention; starActivity is clearer. In the trade block, yesTerDayStr actually holds today's date, so it becomes requestDate. info1 and info2 become tradeAmountInfo and newMerchantInfo. The menu loop variable d becomes menu, and the mutable parse becomes an immutable urlParts. myCaptureFile in the three ad-cache branches becomes adImageFile, including its log text.

The remaining edits are mechanical. I'll drop the trailing semicolons. I'll inline the inflate-then-cast in the highlight popup and the temporary amount in showLevelOneDialog. I'll also drop the NoticeInfoDataResponseBean import, which nothing in the fragment appears to use; the compiler will confirm that. I'm leaving the duplicated environment-1 URL rewrite and the repeated ad-file deletion as they are. Pulling them into helpers is tempting, but it would change structure rather than just readability, and I want this pass to stay purely cosmetic.

Removing the .toString() calls after AmountUtil.formatAmountWithComma depends on its return type. If it returns String or String?, assigning it straight to TextView.text behaves identically for non-null values. A null result, though, would no longer become the text "null", which is arguably better but is still a difference. I need to check the signature before relying on this. If it can return null, I should decide whether an empty view is acceptable for those four amount fields.

Edge cases are the things that could slip. A clash between the renamed parameter and an outer `it` inside the dialog binders doesn't arise, because the binders take the value explicitly. The menu rewrite keeps its null check on menuLink and the "https://wfm" test. The salesman allow-list and the "我的活动" level-1 rule are unchanged. The ad cache still clears "ad_path", "ad_link", "ad_top_tab_state" and "ad_top_tab_name".

To pin this down, a test should do the following. First, check that granting location permission still re-invokes getLocation through the annotation. Second, check that setUserVisibleHint(true) skips getAct on the first call and triggers it on later calls. Third, check that a menu link containing "https://wfm" becomes "https://uat-wfm…" in environment 1. Fourth, check that an amount such as "1,234.50" still renders grouped.